The helper that pops up the soft keyboard for a view hands its delayed work to ActionRunnable, a class from the app.ui package, so this utility class depends on app-level code and its real behaviour is hard to see. The helper should do its work on its own, and it must not close a keyboard that is already open.

Today the helper checks that the input method service exists. If it does, it posts an ActionRunnable built from the view and context to the main handler with a 200 ms delay, inside a try/catch. Whatever that runnable does lives in app.ui, which ties this class to app code. Related code is also dropping separate listener classes in favour of inline lambdas. I want the work written out here as a lambda. It runs only when isKeyboardShown(view) is false, which is probably a helper in this same class. It calls view.requestFocus(), then gets the InputMethodManager again from the application context and, if that is not null, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The guard matters because toggleSoftInput is a toggle: on a keyboard that is already up, it would hide it.

The 200 ms delay, the service check before posting and the try/catch stay the same. Then the ActionRunnable import can go. I still need to check whether anything else uses that class. The lambda holds on to the view until it runs. A test should advance the main looper past 200 ms and check two things: focus is requested, and no toggle happens while the keyboard is already shown.